The composable content for the self-employed occupation screen talks to the Compose runtime through one-letter composer calls such as A, m, r, o, J, H and B. Nobody reading it can tell which call skips a group, which opens or closes a replace group, or which reads or stores a remembered value. The surrounding comments have to explain each letter. The same pattern appears in several sibling screens. I want these calls to read like the standard Compose runtime API so the code explains itself. Rendering, skipping and callback reuse must behave exactly as they do today.

Both lambdas in this class first check whether to run. The call is composer.A(changed & 1, (changed & 3) != 2): the body runs unless the low two bits of changed equal 2, and otherwise only m is called. In the content lambda, a null SingleInputScreenState opens and closes a replace group under key 463141533 and draws nothing. A non-null state uses key 463141534. Inside it, J(workInfoViewModel) and H() decide whether to build a new EventReferenceInvoker for perform and store it through B, or reuse the stored one. SingleInputScreen is then called and the group is closed with o.

The problem is readability, not behaviour. Each letter maps to a known runtime operation: m skips to the end of the group, r starts a replace group, o ends it, J checks whether an instance changed, H reads the remembered value, and B updates it. I will call them by those names, and A becomes shouldExecute. I am also putting the boolean condition first and the changed & 1 bit second. That matches how the other screens in this same effort call it, so every call site reads the same way. Swapping the order by hand at each call site is where a mistake could slip in, so I will check that each site passes the same two expressions, just reordered.

This only works if the Composer type itself offers these names with these argument orders. That declaration lives elsewhere and still needs a look, as do the other screens that use the same pattern. SelfEmployedInnComposable, InputEmailContent and OnlySettingsLeftContent already follow it, and there are probably more. A wrapper that maps old names to new ones is one option the code suggests, but it would keep both vocabularies alive, so I am renaming the calls directly. Several comments still say "r", "o", "J" and "H". They should probably be reworded to match the new names, even where I leave them alone for now.

Tests should pin down the behaviour, not the names. When changed & 3 equals 2, the body must not run and only the skip happens. Any other value must compose the surface. A null state must produce one start/end replace-group pair under 463141533 and draw nothing. A non-null state must use 463141534 with exactly one start and one end. The perform reference must be rebuilt only when the view model instance changes or the slot is empty, so SingleInputScreen keeps receiving the same callback across recompositions.